The feedback dialog always posts to one hardcoded endpoint. That makes it hard to send feedback to a test or staging collector, or to capture it locally when running the app outside a device. I want to be able to redirect the endpoint without editing code, while keeping today's address as the default.

Right now doSendFeedBack builds a BaseRequest with Request.Method.POST against a fixed script URL written inline. Every run, including test runs, sends feedback there. When the request succeeds, the dialog shows the thank-you toast and closes. When it fails, it only logs and stays open with the typed text intact.

I'll read the URL from the system property feedback.url and fall back to the current address when the property is absent. System.getProperty with a default is the lightest option. It needs no build flavor, resource override or settings screen, and it can be set from a JVM-based test run. On a device nobody sets it, so behavior stays exactly as before. An empty property value would still be used as-is, but I'm accepting that. The success and error handling stay the same, and I'll note the property in the comment. A test should check that with the property set the request goes to that URL, and without it the original endpoint is used.